Pressing Back on the splash screen should close the app for good. Today the splash's delayed hand-off can still fire after the user has backed out, so the home screen pops up unasked. Once the user leaves the splash, nothing should open.

The existing StartTest checks only the happy path. It opens the splash, waits with Host.nextStarted(12000), and expects HomeActivity as the next started screen. The splash probably schedules that start with a delayed callback or timer. Nothing cancels the callback when the activity finishes or is destroyed, so Back during the wait still leads to HomeActivity. The fix belongs in SplashScreenActivity. The pending start should be cancelled or guarded when the activity goes away, not just when Back is pressed, because a destroy from any cause should also stop it. That file still needs a look to see exactly how it schedules the start.

The test should pin down this case. It calls Host.prepare(), builds the splash with Robolectric.buildActivity(...).setup(), and calls onBackPressed() on it. It then drives the controller through pause, stop and destroy, the way a real back-out does. Last, it asserts that Host.nextStarted(10000) returns null, meaning no screen opens once the wait would have run out. This needs the ActivityController and assertNull imports.